WeChat share calls in the response fragments and the menu function screen pass the bare numbers 30 and 31 to say whether content goes to a friend chat or to Moments. Nothing at the call site says which number means which, and the comments have to explain it. Readers and maintainers want the share target to be obvious where the call is made, so that a swapped value is easy to spot and the meaning lives in one place.

Today RecommendResponseFragment calls WXShareUtils.shareWebpageType with 30 in the friends path and 31 in onShareToMoments. MyResponseFragment does the same, and MenuFunctionActivity passes the same pair to shareImagesType. The only thing that tells the two targets apart is that literal, so anyone reading it has to remember the mapping or trust the nearby comment. If someone swaps them, the content quietly goes to the wrong WeChat destination and the code still looks fine. I am naming the two values SHARE_TO_FRIENDS and SHARE_TO_MOMENTS in the existing Constant class under ui.activity.constant, which each file already can import. Putting them in a shared class, not in private fields of each fragment, keeps one definition for all three callers. I am not changing WXShareUtils to take an enum, because its int signature and its internal handling of 30 and 31 would then need a look. Keeping ints avoids touching it.

The constants must hold exactly 30 and 31, with friends as 30 and moments as 31, so behaviour stays the same. The comments that cite the numbers get reworded to name the constants. The image-share calls in MenuFunctionActivity get the same treatment so no literal pair is left behind. Other callers of WXShareUtils with raw 30 or 31 probably exist and still need a search. A simple test should check that the two constants equal 30 and 31. Where feasible, it should also check that each callback sends its own value.